The pager screens and their view holders all depend on MediaListAdapter from the app.gallery.selection package. Adapter code that several screens share should sit in one common place. FrameHolder and the related holders and actions should take that shared pager adapter type, so the screens keep compiling and behave as they do today.

FrameHolder keeps a FavouriteDao binding, whose root it casts to FrameLayout, and a reference to the owning adapter in the `mediaList` field. Its `isAttached` flag starts out false. Today that adapter is MediaListAdapter from the same package. The shared pager host type lives in the `selection` package, so FrameHolder needs an explicit import and has to switch both the field type and the constructor parameter to PagerItemHost. I keep the field name `mediaList` and the parameter name `mediaListAdapter` as they are, so that callers reading `holder.mediaList` don't have to change. The class comment also names the adapter type, so I update it to match.

I could keep MediaListAdapter as a thin subclass, but that leaves two names for one concept. Instead, every user moves over in the same change: ViewPagerActivity, RecyclebinViewPagerActivity, DeselectAction, DismissAction, MediaViewHolder, AdViewHolder, FavoriteActionListener and ClickHandler. The build is the main check here. A pager smoke test should still confirm that items bind and the FrameLayout root cast holds.